In the alert history menu, and in the other paginated menus (item registry, player management, detection weights), the page indicator in the bottom control row does not change when a player clicks the next or previous buttons. The alerts move to the new page, but the indicator keeps showing the page that was open when the menu was built. It should always show the page currently being viewed.

Right now `controlPane` is a local variable in the method that builds the GUI. The page-info item is created once, by `createPageInfoItem(alertPane)`, and placed at slot 4 of that pane. The previous and next click handlers play a click sound, call `pane.setPage(...)` and then `gui.update()`. The item stack holding the page text is never rebuilt, so `update()` redraws the same stale text. To fix it, each handler has to swap in a fresh page-info item after the page changes. For that, the handler needs to reach the control pane. So I'm turning it into a field, assigned where the local is created today, and in each handler, after `setPage` and before `gui.update()`, I'll re-add `createPageInfoItem(pane)` at (4, 0).

I thought about mutating the existing item's meta in place, but regenerating the item through the existing factory is simpler. It keeps a single source for the indicator's format. I'm assuming `addItem` at an occupied slot replaces what is there; that still needs a quick check. The item registry, player management and detection weights GUIs follow the same pattern, so they get the same treatment. The boundary branches (first or last page) don't change the page, so they need no refresh. A test should click next and then previous and check that the item at slot 4 reflects the current page each time.